The app graph exposes only the download queue, so session start and reset cannot reach the local-folder, library/playback, accounts and playlist repositories or the application itself. They should be reachable from the graph under names that describe them, so session setup and teardown can work.

Right now AppGraph extends AppContainer and adds the controller, the add-source prompt and the player. Its only repository alias is `downloads`, which points at `cacheManager`. The session start and reset code reads the local folders, playback, accounts and playlists from the graph, and the container keeps these under names that do not describe them: `notifier`, `playbackController`, `stateStore` and `notificationManager`. I won't rename the container fields, because the application, the activity and the download service read them under their current names. Instead I add final aliases to the same instances, plus the application. The deletion jobs and session code then reach the queue through helpers on the repository types, so I drop `downloads`. Anything that still reads `downloads` needs a look.

Order matters here. The aliases are assigned after `super(application)`, so the container fields already exist. They must also be set before `new AppController(this, application)`, because the controller probably reads the graph while it is being built. A test should check that each alias is the same object as its container field and is non-null when the controller is created.